The WelcomeTest setup for the first-login nickname and role screen returns as soon as the roles are loaded. It does not wait for the welcome screen to fetch and store the user. Tests can then race against that stored user or read stale data. The helper should return only after the screen has written a fresh user.

Right now the helper walks the activities that MainActivity starts until it reaches WelcomeActivity. It then starts that activity and waits only on rolesLoaded. The welcome screen probably also asks for the current user and writes it to SPManager under "userBean". Nothing waits for that write, so later assertions can see whatever was stored before and pass or fail by timing. I can't just wait for the stored user to exist, because a user is already there from login. So before starting the activity I'll read storedUser(), set its isHasRole to -1 as a sentinel, and write it back through SPManager using RuntimeEnvironment's application.

After rolesLoaded, I'll use waitFor until getIsHasRole() is no longer -1. That proves the screen replaced the user. The sentinel only works if a real response never has -1 there, which I should check.